The view-binding code in ProxyUrlDialogBinding finds its child views with androidx.media3.session.d_2.h. That helper has an unclear name and sits in a media-session package that has nothing to do with inflating a dialog. It also takes its arguments in the reverse order from the usual lookup. Several other binding sites in the app use the same helper. Lookups should go through the standard view-binding child lookup instead, so the code is readable and no longer depends on an unrelated media library class. The existing missing-view behaviour must stay the same.

Right now the binding's missingId labeled block looks up close_button, ok_button, title_text_view, top_divider_view and url_edit_text one at a time. Each lookup is a call to d_2.h(id, root). When a lookup returns null, the block records that id and breaks out. Title and top divider are checked for presence but never stored. The helper is almost certainly a find-child-by-id lookup. I can't tell what it is from its name, though, and it lives in androidx.media3.session, which a dialog binding has no reason to touch.

I'll replace each call with ViewBindings.findChildViewById(root, id), which puts the root first. The casts stay the same, and so do the null checks, the break-to-missingId flow and the order of the checks. That order matters because the first missing id is the one reported. I'm not writing a local helper or adding a wrapper around d_2. Both would keep the odd dependency alive. The androidx one is the standard lookup, and the project probably has it on the classpath already, since ViewBinding comes from that same package.

This file uses the fully qualified name inline, so it needs no import change. The Kotlin call sites in FenriNorActivity, EmailNewFragment and ListSimpleItemDelegate need the same swap. Each one also needs its d_2 import replaced with ViewBindings, plus android.view.View where that import is missing. Kotlin has to be given the type argument explicitly. Other users of d_2 still need a look. A test should inflate the dialog and check that every view binds. It should also remove one required view and check that the error names that view's id.